The sheet-dismiss code reads the screen density through an unclearly named composition-local reference, `ds0.h`. The listening survey screen does the same. Both should read density through the standard Compose local-density accessor, so it is plain which value is used and it stays correct if that reference changes.

In the shared `DispatchLambda` callback, the branch that builds the dismiss threshold remembers a coroutine scope. It then calls `composerImpl.consume(ds0.h)`, casts the result to `Density`, and turns 120 into pixels with `DensityPx.toPx`. The comment says that is 360 px at density 3. The name `ds0.h` tells a reader nothing, and nothing at the call site shows it is the density local. If it resolved to some other local, the cast or the threshold would quietly be wrong. I want to consume `CompositionLocalsKt.getLocalDensity()` instead, which is the public accessor for the density local, and add the import for it. The cast, the threshold math and the scope handling stay as they are.

The survey screen wraps the consumed density in an `r51`. It uses the same reference and needs the same fix, and other call sites probably do too. I still need to search for every remaining use of `ds0.h` and check whether anything else depends on it. A test should pin the dismiss threshold at 360 px under density 3, with the local provided through the standard density local.